The mall order screen sets its tab layout mode with a bare integer, and only a comment says that 1 means fixed tabs. Magic numbers like this hide intent and break silently if the value ever changes, so the call should say plainly which mode it asks for.

In ActivityMallOrderV2 the tabs are set up by adding four tabs, then calling tabLayout.setTabMode(1), with a comment above it saying 1 is TabLayout.MODE_FIXED. The behaviour is right, but the meaning depends on that comment staying accurate. A reader has to trust it, or look up the library constant, to know whether the tabs scroll or share the width. The same kind of raw literal turns up in other classes too: visibility 0, key code 4, and numeric @OnClick ids. So this is one piece of a wider cleanup, and those other spots probably get the same treatment.

The fix is to pass the named constant the comment already points to. The comment then has nothing left to explain, so it goes. I am not adding a local constant, because the library's own name is the clearest one. Behaviour is unchanged as long as MODE_FIXED still equals 1. A compile and a quick look that the four tabs still share the width evenly should be enough to confirm that.